In right-to-left layouts, the start and end padding from a text item's interaction settings land on the wrong sides, because they are applied as left and right. Start and end values should follow the layout direction so RTL screens look correct.

In TextViewHolder, when item.interaction is non-null, each side that has a value is converted from dp to pixels with ViewUtilsKt.dpToPxInt. Sides with no value keep root.paddingStart, paddingTop, paddingEnd, and so on. The values are then passed to root.setPadding, which reads its arguments as left, top, right, bottom. So the start value becomes left padding and the end value becomes right padding. That is only correct in left-to-right layouts. In RTL layouts the sides are swapped, and a fallback such as paddingStart gets written back into the left slot, which mirrors any padding already set.

The fix is to call setPaddingRelative instead, keeping the same arguments. Its parameters are start, top, end, bottom, which matches how the values are already gathered. I prefer this to checking layoutDirection and swapping values by hand. A test should set only start in an RTL layout and check that the padding lands on the right. It should also check that unset sides keep their current values.